Tapping the review row in the More tab crashes the app on devices that have no app able to open a market:// store link, such as devices without a Play Store. That tap should do nothing harmful instead of taking the whole app down.

Right now promptReviewFromMore in MainActivity builds an ACTION_VIEW intent for the market://details page of getPackageName() and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment says the in-app review service isn't served, so this store link is the only path, and it must not fail hard.

I'll wrap the call in a try/catch for ActivityNotFoundException and only log the stack trace. I could check resolveActivity first, but that can be affected by package-visibility rules, so catching the exception is simpler and more dependable. The same unguarded market:// launch appears in the Kotlin MoreFragment, in AlertUtil.updateInfo, and in three handlers of the older Java MoreFragment, so I'll guard those the same way. A test should start the review action with no market handler installed and assert that the activity survives.